When an Instagram post fails because the integration's token lacks a permission, the publish dashboard shows a permissions banner with a reconnect action. That flow is broken end to end. The reconnect sheet does not close cleanly after Facebook Login returns. For business accounts, the new token probably never reaches the right integration. Reconnecting from the banner should open the sheet, accept the fresh Facebook token, dismiss the sheet, and store the new access token on the space's integration. It also needs an instrumented test so this recovery path stays working.

Today the reconnect sheet detaches its Facebook callback in onDestroyView through `binding.cta`. The binding is auto-cleared when the view lifecycle ends, which happens before onDestroyView, so it is already gone when the sheet is dismissed after a successful login. I'll look the LoginButton up in the still-attached view with `requireView().findViewById` and unregister it there, still before super. The separate problem is in RetrofitIntegrationRepository. Three methods compute `groupId` with the same `!it.isBusiness` check as `userId`, so a personal account sends its id twice and a business account sends neither. Flipping `groupId` to `it.isBusiness` is the obvious fix and matches what the names say. I'll apply it everywhere the pattern repeats rather than only in the method the reconnect uses, because the integration lookup shares it.

The test has to go through the real dashboard. I'll create a publish space and schedule an item for yesterday. Then I'll mark it failed with an Instagram error whose `errorCode` is 10 and whose source is `instagram:business`, which should make the banner appear. Then I'll open home, tap publish, and wait until `permissionsError` is shown. Clicking its `reconnect` view should present the sheet. Driving the real Facebook Login UI isn't feasible in a test. Instead I'll reach the fragment's `facebookCallback` reflectively and call onSuccess with a LoginResult built around a synthetic AccessToken. That token expires an hour ahead and carries the sheet's permission set. Reflection is ugly, but it exercises the same callback the button would invoke without exposing a test hook.

The test should pin two outcomes. First, the sheet disappears, which covers the teardown crash. Second, the space's integration document ends up with `accessToken` equal to the new token's string, which covers the repository saving it. If either the onDestroyView fix or the group id fix is missing, I expect the test to fail on one of those waits or on the final assertion.